The town section on the home screen does not build against the real Compose library. Its modifiers are applied through helpers with unclear names that take raw floats, so the intended sizes and spacings cannot be read from the code. Several text, icon, surface and row calls also point at names or signatures that the shared adapters no longer offer. I want this code to compile using the standard Compose modifier API with explicit dp values. The layout should stay exactly as it is: the county label and arrow, and the voting card row with its badge, spacer and weighted column.

Right now `TownSectionLambda` builds its modifiers through calls such as `androidx.compose.foundation.layout.c_2.q(modifier, 2f)`, `c_2.m(modifier, 14f)` and `a_2.l(modifier, spacing)`. These names are unclear, and the bare float arguments hide the unit. From how they are used, `q` sets a spacer's width, `m` sets a square size (14 for the arrow icon, 56 for the badge surface), and `a_2.l` pads the row on all sides by `Dimens.spacing`. I plan to write these as `modifier.width(2.dp)`, `modifier.size(14.dp)`, `modifier.size(56.dp)`, `modifier.padding(spacing)` and `modifier.width(spacing)`. The numbers stay the same and the meaning becomes explicit. I still need to confirm that `Dimens.spacing` is a `Dp`. If it is a plain float, the padding and width calls need `.dp` as well. I also need to confirm that `a_2.l` really meant padding on all sides and not just one axis.

The second problem is the names this file calls. It uses `RowLayout.rowMeasurePolicy`, `IconComposable.icon`, `SurfaceComposable.surface`, `TextComposable.text` and `AppTypography`, but the shared `app.material` and `app.layout` adapters expose different names. Some of them, such as the material `surface` entry point, expect typed colours, while this file passes raw longs like the `0L` content colour. I could rewrite every call site to use the library signatures directly. That would mean changing long positional argument lists with dirty-flag integers like 196992 and 12583302, which is easy to get wrong. Instead I will keep the call sites as they are and import thin package-local objects under the old names. Those objects forward to the adapters, and the surface one converts its colours with `ValueBits.color`. `AppTypography` becomes an alias for `TypographyLocals`. A small set of extension properties in the same package covers names like `Arrangements.start`, `Alignment2.start` and `ColorScheme.contentColor`.

The `kotlin.jvm.functions.Function3` import is the Java-facing view of the function type. In Kotlin source it should be `kotlin.Function3`, so I will switch the alias target and keep the local name `TernaryFunction`. This file reaches into composer internals such as `isSkipping`, `end` and `currentLocalMap`, so I will add a file-level opt-in to `InternalComposeApi` and leave the uses themselves alone.

Other files need the same kind of cleanup. `TownLazyItem` builds its item modifier from another unclear helper pair and should become `paddingHorizontalVertical(Modifier.fillMaxWidth(), …)`. It also returns `VoidValue.INSTANCE`, which should become the object `VoidValue`. It swaps its `kotlin.jvm.functions` aliases for `Function2`, `Function0` and `Function3` the same way. `HomeItemsLambda` has a long list of unclear imports that need proper types and aliases, such as `LazyItemScope`, `Composer` and `Modifier`.

One edge case is the badge `Surface`. Its colour comes from `Palette.surface` and its content colour is `0L`, so the wrapper has to accept either a `Color` or a long and convert both. Otherwise the content colour could be misread. The `weight(modifier, true)` column must keep pushing the trailing arrow to the end. The padding and width changes must not alter that, so the row's children stay in the same order.

For testing, the first check is that the module compiles. Beyond that, a UI test on the town section should check that the badge measures 56dp square, the arrow icon is 14dp, the spacer after the label is 2dp wide, and the row is padded by `Dimens.spacing` on every side. It should also check that the arrow sits at the row's trailing edge. A unit test on the wrapper objects should confirm that a long colour and the equivalent `Color` produce the same surface.